The app and device helpers are imported from several different packages (info, device, common, app), and the permission check class has an unclear name. Callers need one consistent home for app/device info and a clearly named permission checker, so the network callback builds and reads cleanly.

AuthAwareCallback imports AppInfo from com.ixdato.koops.info and uses PermissionHelper to check GET_ACCOUNTS before refreshing the token. Other callers pull AppInfo from com.ixdato.koops.device, com.ixdato.koops.common or com.ixdato.koops.app. These scattered imports are the problem. I am putting AppInfo in com.ixdato.koops.utils, which already holds AppUtils and NotificationHelper. There it exposes the app version, device info and attachment folder paths. I am also renaming the permission class to PermissionChecker. I am not adding forwarding aliases in the old packages, because that would keep the confusion alive.

In this file, the token-refresh path keeps its logic. It still sets refreshInProgress and checks lacksPermission(GET_ACCOUNTS). It still shows the help-text toast when the permission is missing. Only the type name and the imports change. PermissionChecker has to keep the same constructor taking a Context and the same lacksPermission method. Every other user of the old names needs the same edit, including RetrofitProvider's READ_PHONE_STATE check. I still need to search for any remaining references. A compile of the whole module is the real test here. I would also add a check that a missing GET_ACCOUNTS permission still produces the toast and not a refresh.